The crosshair listener for the multi-kline cell still works with the old crosshair-move event parameter type. The chart now reports crosshair moves as marker data, so the listener should accept that payload and hand it to the cell unchanged. Crosshair interaction must keep working on this chart.

Today CrosshairMoveListener implements a function type over CrosshairMoveEventParams. Its invoke calls a private onCrosshairMove2, which passes the value straight to cell.onCrosshairMove. The class keeps no state. Since the chart side now produces ChartMarkerData for crosshair moves, the listener's declared type no longer fits, and that mismatch is the need here.

I keep the same pass-through shape and only change the type, from CrosshairMoveEventParams to ChartMarkerData, in four places: the import, the function supertype, and both method signatures. I am not adding a converter back to the old type. The class doc says events are forwarded unchanged, and a conversion layer would break that promise. Nothing else changes in this file. Before merging I still need to check two things elsewhere: that WVBMultiKlineCell.onCrosshairMove accepts ChartMarkerData, and where the listener is registered, since it has to be a ChartMarkerData callback. A test should check that invoking the listener passes the exact same ChartMarkerData instance to the cell.